On the angler schedule page, the shipment list and the recommended shipment list can get stuck or show the wrong data. If the city or date changes while a request is still in flight, the refresh to page 1 is silently ignored, so the list keeps showing results for the old filters. When a slow response comes back after a newer one, it overwrites the fresher results. A failed "load more" request also leaves the page counter advanced, so the failed page is skipped next time. Filter changes must always refresh, only the latest response should be shown, and a failed page should be retried.

Right now loadShipmentData and loadRecommendShipments return early whenever loading or recommendLoading is true. That guard is fine for infinite scroll, but it also blocks a page-1 reload started by a filter change, so the new city or date is never fetched. Each then callback also writes its rows without checking whether a newer request has started since, so an older request that resolves late can replace or append stale vessels. In the catch handlers, loading is reset but pageNo and recommendPageNo are left as they are. The caller probably increments the page number before calling, so a failed page 2 means the next scroll asks for page 3.

My plan is to let the guard pass when the page number is 1, so a reset always goes through. I'll add a per-list counter, shipmentRequestSeq and recommendRequestSeq, that is bumped on every call that gets past the guard and captured in the closure. Both then and catch return early when their captured seq no longer matches, so only the newest request touches state. I prefer this to cancelling the request, since the promise-based helpers pageFindBoatByCondition and getRecommendSailingPage probably offer no abort. A simple boolean would not tell two overlapping page-1 requests apart. On error for the current request, if the captured pageNo is greater than 1, I set the page counter back to pageNo - 1 before clearing the loading flag.

One edge case: a stale request that returns early never clears the loading flag. That is fine, because the newer request owns the flag and will clear it. Tests should cover three things. A page-1 reload during an in-flight request must win even when the older one resolves later. A late response for superseded filters must not change the list. A failed page-2 load must leave the page number at 1 and the loading flag false.